The profile settings screen no longer matches the shared helpers and libraries the rest of the app now uses. Its toolbar setup, snackbars, avatar loading, clipboard copy, remote-config read, stored-user lookup and the debug "error test" button all go through older entry points. Tapping the occupation row calls the feedback SDK through an unclear internal class instead of its public welcome-message call. The screen should use the current shared APIs, as the edit-profile and notification-preference screens already do, with its visible behaviour kept the same. The error-test button should request the chosen error status directly.

In `onViewCreated`, the profile fragment calls `initToolbar(view, R.string.settings_name)` and observes the user. When the user is non-null it fills `noteTwo` and `noteOne` and loads the avatar with `loadUrl(it.imageUrl, placeholder = R.drawable.ic_avatar)`. Snackbars are raised with `showSnackbar(this@ProfileFragment, ...)`. The WhatsApp contact row calls `activity?.copyToClipboard(value)`. `initView` reads config through `RemoteConfigParser.getAppConfig()`. The PIN and biometric flows read `viewModel.userRepo.getStoredUser()`. The error-test dialog calls `viewModel.apiService.getUserProfile(null, code)`. The occupation row calls `k_2.E(ReportState.LIVE)`, and the meaning of that name is unclear.

The need is to bring this screen in line with the helper shapes used elsewhere. The edit-profile fragment is moving to receiver-style calls such as `hideKeyboard()`, `pickImageFromGallery { }` and `loader`, and to `loadUrl(..., errorDrawableRes = ...)`. The notification-preference fragment uses `view.initToolbar(...)`. I follow the same pattern here: `view.initToolbar(R.string.settings_name)`, `showSnackbar(message)` with the fragment as the implicit receiver, and `value.copyToClipboard(it)` inside `activity?.let`. The config read becomes `RemoteConfigParser.parseAppConfig()`. The stored-user reads go through `viewModel.user`. For the occupation row I call the SDK's public `Instabug.showWelcomeMessage(WelcomeMessage.State.LIVE)`. That replaces the `com.instabug.library.k_2` and `reporting.ReportState` imports with the Instabug and `WelcomeMessage` imports. I could keep thin wrappers around the old signatures, but they would duplicate helpers the other screens already share, so I rewrite the call sites.

Two changes alter meaning, not just form. First, `errorDrawableRes` probably means the avatar drawable is shown only when loading fails, not while the image is loading. I need to check the `loadUrl` helper to confirm how it handles an empty field before the first load. Second, the error-test button now calls `viewModel.retrofitService.errorRequest(status = code)`. The chosen code is sent as the status to request, instead of being passed as the second argument to a profile fetch. That matches what the button is for, and the existing `Outcome.Success` handling on Main stays. The button is hidden with `bErrorTest.hide()` in the normal flow anyway.

Some edge cases carry over and should stay intact. A null user still leaves the previous text in place. A missing activity still means the copy does nothing, because `activity?.let` guards it the same way `activity?.` did. A missing email or phone still becomes null in `UserInfo`, and `PhoneNumber.parse` runs only on a non-null phone. Remote config is still read once per view creation. The clear-data failure path still falls back to "error when clear data" when the error message is null.

Beyond this file, the view model must expose `user` with `getStoredUser()` and `retrofitService` with `errorRequest(status:)`. The extension forms of `initToolbar`, `showSnackbar`, `copyToClipboard` and `loadUrl` must exist with those parameter names. `RemoteConfigParser` must offer `parseAppConfig()`. Each of these still needs a look in its own file. I also need to confirm the `WelcomeMessage.State.LIVE` import path against the SDK version the build uses.

A test should pin down several things:
- the title is set from `R.string.settings_name`;
- observing a user fills the name and phone and leaves them unchanged on null;
- tapping the WhatsApp row puts the configured value on the clipboard;
- tapping the occupation row shows the feedback welcome message in its live state;
- the error-test flow passes the entered code as the status and routes the outcome through the same handling as before;
- the remove-onboarding action still shows "Remove OnBoarding Success".